Every time a user opens or comes back to the home, watch-video, scratch-card, withdraw or math-quiz screens, another Firebase database listener gets attached and is never removed. These pile up, keep closed screens in memory, and keep running callbacks against screens that are no longer visible. Leaving or closing any of these screens should leave no database listener behind.

In HomeActivity the root DatabaseReference gets addValueEventListener twice, once for the links data and once for the rates data, and neither result is kept. Nothing ever calls removeEventListener, so each anonymous listener holds the activity alive and keeps firing onDataChange after the screen is gone. The rates listener probably runs on each resume, so it stacks up on every return. The other screens have the same pattern, attaching in onResume with no matching removal.

addValueEventListener returns the listener it registers, so I store it in a field and remove it from the same root reference. The timing follows where each listener is attached. A listener attached on resume gets removed in onPause, which keeps the attach and detach paired across pause and resume cycles. The links listener in HomeActivity is attached once, probably during onCreate, so onDestroy is the place to remove it. Removing it in onPause would leave it missing after the next resume. A Robolectric test should run each screen through setup, pause, resume, pause, stop and destroy. It should then check that the database's listener count matches what it was before the screen was created.